The screen for choosing an installed app to share does not work with this module's current libraries and helpers. It still calls helpers that no longer exist here, such as the old request-parameter builder, the old user cache and an older file utility. Some of its other calls are unclear single-letter methods. Its share check also goes through a view-model path that fetches app details, not the shareable-app check. The screen should list installed apps, filter them as the user types and check shareability with the server. When the check passes, it should hand the APK back and close.

Right now AppListActivity loads installed packages inside a Flowable and wires the rest of the screen through calls whose meaning is unclear. The Flowable chain uses `.c(Schedulers.c())`, `.a(...)` and `.j { }`. The search box goes through `x0.l(it)`, the adapter is refreshed with `adapter?.d(...)`, and the success path calls `EventBus.getDefault().c(apk)`. Around those calls the activity depends on RequestParams, SystemUserCache and a FileUtils from a core package. It also observes `errorMessage` and `checkApkSuccess` and calls `viewModel.checkApk`. AppListVM does not expose those members any more: it has `shareableApp`, which is where the request goes now.

I'm replacing each unclear call with the named API its position implies. The Flowable chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Text changes come from `RxTextView.textChanges`. The adapter is updated through BaseQuickAdapter's `setList`, and the event goes out through `EventBus.post`. It is unclear which scheduler `Schedulers.c()` and `Schedulers.b()` stood for. Scanning packages is blocking work, so `io()` fits the scan, and the search subscription uses it too. The search subscription keeps the main-thread observe, so filtering still touches the adapter on the UI thread.

Next are the helpers this module actually provides. Request parameters come from `ParamsUtils.getPublicParams` and the logged-in user from `UserInfoCache.getUser()`. The file digest moves to the app's own FileUtils, so that class needs a `getFileMD5(context, path, algorithm)`. It should stream the file, return lowercase hex, and return an empty string when the path is null or reading fails. The view model's observers become `isShareNo` and `isShareYes`, and the call becomes `shareableApp`. Inside `shareableApp` the repository call has to change too: it currently calls `getByIdAppDetailsInfo`, which is the wrong request for a shareability check. The mobile-data warning goes through `DialogHelper.showWarmDialog`, which is probably the dialog helper's current name. The ApkListAdapter this screen imports has to exist in the ui.adapter package. It should show the letter header only on the first item of each group, with positions offset by `headerLayoutCount`.

I'm switching `toUpperCase()` to `uppercase()` as a small cleanup, but it also changes behaviour. The old call follows the default locale, while `uppercase()` is locale-invariant, so a pinyin that starts with "i" always becomes "I" and passes the `[A-Z]` check instead of falling into "#". The login guard behaves the same as before: a null user has a null token, so it still gets the please-login toast.

The `flag` logic depends on which list the adapter holds. For a non-empty query the filtered list is set with `setList`, and that branch sets `flag` to false. `onItemClick` relies on the branches that set `flag` explicitly, so `setList` has to fully replace the data rather than append to it. The identification string still joins package name, version code, size and user id before hashing. The only difference is that the id now comes from the new cache.

Tests should check that the list fills, the progress bar hides and the subtitle disappears after the scan. An empty query should restore the full list, and a query should give a sorted filtered list. Picking an app while on mobile data should show the dialog and return without a request. Otherwise it should call `shareableApp` with `packageName` and `identification`. On success the APK should be posted once, with its MD5 set, and the activity should finish. On failure the progress bar should hide and a message should appear only if it is non-empty. A unit test for `getFileMD5` should cover a known file, a null path and a missing file.